The in-app review helper still relies on the old Play Core task classes and an unclearly named success check, `h()`. These no longer line up with the current review library. The review request flow should build and behave the same on the current Google Play task API.

Today `InAppReviewHelper` imports `OnCompleteListener`, `OnFailureListener` and `Task` from `com.google.android.play.core.tasks`. When the review-info request completes, it checks `request.h()`. It is unclear what that name means, but the comment treats it as success: true launches the review flow through the stored `reviewManager`, false sends the exception to Crashlytics. The review library now hands back tasks from `com.google.android.gms.tasks`, whose success check is `isSuccessful()`. I'm switching the imports to the gms package and replacing `h()` with `isSuccessful()`. That keeps the branch logic unchanged instead of wrapping or adapting the old types. The comment gets updated to match.

The `reviewManager` null check and the use of `getResult()` stay as they are. The build dependencies probably need the newer review artifact, and any other file using the old task package needs the same switch; I still need to check for those. A test should cover both paths: a successful request launches the review flow, and a failed request reports its exception to Crashlytics.